The SSL server socket factory tests break on Java 17. checkNoProtocols still expects SSLv2Hello among the enabled protocols when no protocol list is configured, but the Java 17 defaults no longer enable it. When that assertion, or any other, fails partway through a test, the socket bound to port 6666 is never closed. The tests that run after it then fail to bind the same port, so one real failure shows up as a string of unrelated ones. The suite should pass on Java 17, and a failing test should not take its neighbours down with it.

Each test in this class builds an SSLServerSocketFactory from a JacORB configuration and binds a ServerSocket held in a local variable. Most of them bind port 6666. Each checks the socket with assertions and only then calls sock.close() as its last statement. The @After method shuts down the ORB with a blocking orb.shutdown(true) and does nothing with the socket. The comment above the first creation says it directly: each socket must be closed before the next test binds 6666 again.

That only holds when every assertion passes. A failed assertTrue or assertEquals throws before the closing call, the local goes out of scope still bound, and the next test's createServerSocket(6666) probably fails because the address is in use. On Java 17 this happens right away. checkNoProtocols removes jacorb.security.ssl.server.protocols, so the factory falls back to the JSSE defaults. The test asserts that SSLv2Hello is present, and under Java 17's defaults it is not. That one honest failure then spreads to the rest of the class.

I will do two things. First, I will correct the expectation in checkNoProtocols. It should now assert that SSLv2Hello is absent and that TLSv1.2 is still present. I will also rewrite the comment so it says the JSSE defaults apply and that Java 17 enables no SSLv2Hello. The old comment claimed the configured list is what removes SSLv2Hello, which no longer describes the behaviour. The cipher assertions in that test stay unchanged. The client-side test gets a matching fix: with no protocol key, TLSv1.2 is enabled and TLSv1 is not.

Second, I will move the socket into a field named sock and close it in after() when it is non-null. I considered wrapping each test body in try/finally, but that adds the same boilerplate to about eight methods and is easy to forget in the next test someone writes. A field plus teardown keeps the cleanup in one place. I will close the socket before shutting down the ORB so the port is released even if the ORB shutdown itself throws. The explicit sock.close() calls at the end of each test can stay. Closing a ServerSocket a second time has no effect, so the teardown close is harmless after a normal pass.

One edge case needs a look. The port-0 test, which checks that the factory picks a port between 5000 and 5500, exercises three overloads. If it reassigns sock for each overload, only the last socket ends up in the field. I need to check that the earlier ones are closed before sock is reassigned. Those ports come from the configured range rather than 6666, so a leak there is less likely to collide with later tests, but the range is small. Other resources the tests open, if any, are outside this cleanup and would need the same treatment.

The other Java 17 breakages are separate fixes. The client test's keystore password needs to be the real one for test.jks. The acceptor configuration test needs an explicit JKS keystore type so it does not rely on Java 17's PKCS12 default. A new acceptor test covers a client-auth round trip. For this class, the tests should pin down the Java 17 default protocol set and show that a deliberately failing test leaves 6666 free for the next test.